Image-path callbacks are split across two interfaces today. There is ImageHelper.CropCallback with onCropped and ImagePathTask.CropCallback with onPathLoaded, and ImagePathTask keeps two fields and two setCallback overloads for them. Merge these into one callback type so listeners and the task agree on a single contract.

Right now ImagePathTask holds a `callback` of its own CropCallback type and a separate `cropCallback` of ImageHelper.CropCallback. In onPostExecute it calls onPathLoaded on the first and onCropped on the second. ProfileCropResultListener implements the ImageHelper interface, and ImageLoadCallback implements the task's own one. Having two overloads of setCallback with near-identical interface types is confusing. I'll keep the task's nested interface, rename its method to onCropped, and drop the ImageHelper variant along with the extra field and overload. Keeping ImageHelper's interface instead would make the task depend on a helper class for its own result type.

Both implementers have to move over. ProfileCropResultListener switches to ImagePathTask.CropCallback, and ImageLoadCallback renames onPathLoaded to onCropped. While touching the listener, I'll rename its `cropper` field to `cropResult`, since it holds a CropImage.ActivityResult and not a cropper. Other callers of setCallback or of ImageHelper.CropCallback probably exist and still need a look. ImageHelper may also need its interface removed. A test should pin down that onPostExecute delivers the path exactly once to the single registered callback, and does nothing when none is set.